When the app checks for an update at startup, a server version code that is not a clean number, such as one with stray whitespace or non-numeric text, should not break the check. The app should treat such a value as "no update" and continue to the next page instead of failing.

In `doNetWork`'s `onSuccess`, the response is parsed into a `DownLoadWrapperSet`. The app calls `toNextPage.tonext()` when the set is null, when the status is not 10000, or when `set.getVersionCode()` is less than or equal to `VersionUtils.getVersionCode(activity)`. Otherwise it goes on to the update prompt. The comparison relies on the server value being a usable integer. The wrapper declares `versionCode` as an int today, but I don't want the gate to depend on that staying true.

I'll add a small static helper. It turns the value into a string, trims it, and parses it with `Integer.parseInt`. On `NumberFormatException` it returns 0, and since 0 is never above the installed version, the app moves on without prompting. With an int getter the parse always succeeds, so numeric behaviour stays the same. Whether a non-numeric JSON value even gets past `GsonUtils.parseJSON` into an int field still needs a look. Tests should cover three cases: a server version above the local one leads to the prompt, an equal or lower one calls `tonext`, and an unparseable value also calls `tonext`.